The activity's view-binding class looks up its views through helpers from an unclear package, f.b, named only c.b. Nobody can tell from reading it what these calls do, and it does not match how the rest of the project's ButterKnife bindings should look. I want it to use ButterKnife's own named lookup helpers, binding the same six views with the same ids, types and labels, so it stays readable and builds against the real library.

Right now the DataJalbelixActivity_ViewBinding constructor fills viewPager, tabLayout, tvTitle, btnSearch, btnAdd and toolbar through c.b(source, id, description, class). From its arguments, c.b is a typed required lookup, and ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments. So I replace only the import and the method name. Every R.id, every "field '…'" label and every target class stays as it is. I don't rename the fields or reorder anything. The comment in the constructor explains why these fields exist: onCreate puts the back listener on main_toolbar and hides search_view and btn_add. Their names therefore still have to line up with DataJalbelixActivity. I could have wrapped the unclear helpers in a small local adapter, but that would keep a meaningless dependency alive, so mapping directly to the library call is cleaner.

The sibling bindings move the same way. DataMarketingActivity uses only the typed lookup. The fragments also use the two-step c.a form, which becomes findRequiredView plus castView, and their listener class b with method a becomes DebouncingOnClickListener with doClick. This file has no click wiring. Its unbind method and any remaining imports still need a look for leftover f.b references. A test should inflate the activity and check that all six fields are non-null and of the declared types. It should also check that a missing id fails with the matching "field '…'" description.